With the vol_to_take preference off, pressing a volume key in the camera screen should change the volume as usual. Right now the key does nothing and the camera activity swallows it. Only when the preference is on should volume keys take a picture.

In onKeyDown, the volume-up and volume-down branch checks vol_to_take. When it is on, it sets shotIndex to burstCount and calls takePicture. When it is off, it calls super.onKeyDown but ignores what super returns, then falls through to the shared return true. So the activity always reports the key as consumed. The comment above the branch even describes this. Because of that, the window never gets to adjust the volume. The fix is to return super's result directly in the else branch and keep return true only for the picture path. I'll also rewrite the comment so it says the volume still changes when the preference is off.

A test should send KEYCODE_VOLUME_UP with the preference off. It should assert that onKeyDown returns false and that no output file appears. It should then set vol_to_take to true and check that a picture is taken. I don't need to touch other key codes.